In a group chat marked encrypted, sending a text or voice message before this phone has the group's keys doesn't work properly. A group made on this phone has no keys, and a new group from another member may not have received them yet. Until the keys arrive, such messages should go out as plain text, with nothing marking them encrypted, so members can still read them.

Today the send path adds the X-Encrypted header whenever encrypted is non-zero, group or not. For a group it then seals the body with data.getGroupKeys(to) and End2EndEncryption.encrypt. Nothing checks that the keys exist. When they are missing, the lookup probably returns nothing and the seal fails, or at best the header claims a sealing that members cannot open. I'll compute one condition: isGroup, encrypted non-zero, and data.hasGroupKeys(to). Both the header and the sealing will follow that single condition, so they can never disagree. The stored copy stays plain either way. One side effect: a one-to-one send with encrypted set will no longer carry X-Encrypted. That send path never sealed the body anyway, so the header was probably misleading there, but it is worth checking.

The test should cover two cases. First, a held voice message in a group created locally reaches a member with the sendFILE body and no X-Encrypted header. Second, in an encrypted group created by B through an UPDATE, a reply typed before the keys arrive reaches B as the same plain text with no header. For this, the test needs the fragment's recorder to be visible and a TestSipUser helper that sends an UPDATE with a body.